The filter data manager gives the camera and the editor screens too little today. Pressing compare switches the filter effects off or on in the engine, but the editors are never told, so their other effects stay as they were. Screens cannot subscribe to filter info changes, and nothing stops catalogue refreshes from reaching panels when no filter screen is in front. Closing an editor leaves its face values in place instead of the camera's saved ones. Screens also need a filter group by id, the zip url prefix, whether body detection is needed, and the face style id and strength for reports.

Right now applyEffectFiles only hands a copy of the paths to EffectEngineWrapper.setEffectsEnabled. Nothing else in the app learns that compare was pressed. The manager already keeps several CopyOnWriteArrayList collections of listeners, update callbacks and panel listeners. The FilterInfoListener list is private, though, and only the constructor adds to it, so a screen has no way to subscribe. The manager also holds faceAdjustData, bodyAdjustState and an inCamera flag. Once an editor has changed those, nothing puts them back for the camera.

For compare, I want the editors to mirror the switch on their own effects. I'll add a list of Callbacks.ResultCallback from the common module rather than a new interface, because the editors already sit on that module. After the engine call, applyEffectFiles walks the list and calls onResult(false, unzipPaths, enabled). The callbacks get the caller's list, not the copy the engine got. A CopyOnWriteArrayList means a callback can remove itself during the loop without trouble. Add and remove methods go next to it, and the same pair goes on the existing FilterInfoListener list so a fragment can register in onResume and unregister when it pauses or is destroyed.

For refreshes, I'll keep a volatile active flag that screens set when they come to the front and clear when they leave. It is volatile because it will probably be read off the main thread. refresh(Class<?> type) calls the existing reload() only when the flag is set and the type is FilterStruct.class. Any other type, or an inactive manager, is a quiet no-op. I prefer this to letting callers call reload directly: one gate keeps background work from pushing catalogue updates into panels that nobody can see.

Closing an editor calls release, which sets inCamera back to true and drops faceAdjustData. My reading is that getFaceAdjustData rebuilds the data lazily from the camera's stored values when it is null. I still need to check that, because otherwise the reset does nothing. The remaining accessors are small. getPrefix forwards to filterData.getPrefix(). getLabel returns null for a null id. Otherwise it searches the current FilterStruct's getAllFilterLabelInfoList(), or FilterDatabase's getFilterLabelInfos() when no catalogue is loaded yet, and returns null when nothing matches. It compares with labelId.equals, so boxed ids work. isBodyDetectEnabled is the negation of getBodyAdjustState().hasLowEndValue(). getStyleId returns getBeautyType().decorateId. getStyleLevel reads face type 10001 from getFaceAdjustData(). I'll keep that number in a private constant whose comment points to FaceAdjustRules, rather than pulling the rules class into the data layer only for this.

The callers have to change too. The camera fragment and DecorateGalleryBaseFragment (or its subclasses) probably need to register and unregister the listener and result callback, set the active flag across their lifecycle, and call release when an editor closes. FilterController's new panel driving will probably use getLabel and refresh. I need to check that every add has a matching remove, since the manager is a singleton and would otherwise keep fragments alive.

Tests should check these points:
- A registered result callback gets onResult with false, the same paths and the same enabled value once applyEffectFiles has reached the engine.
- A removed callback is not called.
- refresh reloads only while active and only for FilterStruct.class.
- getLabel returns null for a null or unknown id, finds a label in the loaded catalogue, and falls back to the database when there is no catalogue.
- isBodyDetectEnabled is the opposite of hasLowEndValue.
- After release, the face data comes back as the camera's saved values.